The firmware-update tests (base flash error, base DECT update and flash error, marker flash error, marker DECT flash error) each carry their own private copy of the helper that looks up a dialog fragment by tag and returns it only when it is added. Each also repeats the same teardown: skip when there is no robot, disconnect it, then wait until the current device reports disconnected. This copy-paste makes the tests drift apart and turns any fix to teardown or dialog lookup into five separate edits. The tests should share one lookup and one teardown, and their behaviour should not change.

In this test the @After method unlink returns early when robot is null. Otherwise it calls robot.disconnect() and awaits until DeviceEventHandler.currentDevice.connected is false. The class also has a private static shown(MainActivity, String) helper. It looks up the tag in the support fragment manager and returns the fragment only if it is non-null and isAdded(). Character for character, the same helper and the same teardown sit in BaseDectFlashErrorTest, BaseDectUpdateTest, MarkerFlashErrorTest and MarkerDectFlashErrorTest. The whole problem is the duplication.

For teardown I am moving the whole sequence into RobotOverBluetooth as a detach(robot) call, the counterpart to the existing attach(robot). That class already owns await and the bluetooth wiring, so disconnect-and-wait belongs there. The null check has to move with it, because unlink runs even when a test fails before robot is assigned. For the dialog lookup, BaseFirmwareUpdateTest probably has the same helper. I'll make that one reachable from the other test classes and call BaseFirmwareUpdateTest.shown everywhere, rather than create a new utility class. It is one helper. I still need to check its visibility, and that it keeps the isAdded() check, because the "== null" assertions on the success dialog rely on a removed fragment counting as not shown.

Once the private helper goes, the Fragment import is unused here. The DeviceEventHandler import goes too, because only the old teardown used it. The other classes keep it where their assertions still read currentDevice. No assertion changes. The tests should pass exactly as before, and the next test should start with a disconnected device, which proves detach waits the way the old teardown did.